On the image settings screen, the cached light (infrared) setting is wrong: a failed read overwrites it, possibly with null, while a successful read never stores the value. Also, after leaving and returning to the screen, the device capacity is not loaded again. Both should behave correctly.

In the light config callback, the success branch only calls showInfraredMode with the data. The failure branch writes response.getData(), which may be null, into cameraInfo.getSettingsConfig().getUserQueue() before clearing the option text. That is backwards. I move the setValue call into the success branch, where the data is known to be non-null, and the failure branch only calls showInfraredMode(null). That way a transient error leaves the last good value in the cache. The comment needs rewriting to match this.

For the lifecycle, onStop probably tears down settingPresenter, which drops any capacity request still running, and nothing asks for it again when the screen is shown. I add onRestart and call loadDeviceCapacity only when settingPresenter is null, so a request that is still alive is not duplicated. onStart would also run on first launch, which presumably already loads capacity elsewhere, so onRestart is the right hook. Tests should check three things: a successful read updates the cache, a failed read keeps the previous cached value, and a stop followed by a restart triggers a new capacity load.